The check meant to stop a reject or withdrawal on a task sitting inside a parallel or inclusive branch does nothing today. Its body is empty, so such a task can be sent back anyway, which can leave the other branches and their join in a broken state. Wanted: when the task's node lies between a forking parallel or inclusive gateway and the gateway that joins it, the call should refuse with a process-task error saying the task is in a parallel or inclusive branch and cannot be rejected or withdrawn. Tasks outside any such branch must pass as before.

Right now `validationBetweenParallelOrInclusiveGateway(String taskId)` in `BpmUtil` has only its doc comment and an empty body, so every caller passes. The fix has to load the task through `BpmTaskRepository`, resolve its node with `IBpmDefineReader.getNode(procDefId, nodeId)`, and throw a `BaseException` with `StateEnum.ERROR_BPMN_TASK` when that node is in a branch. A missing task or a missing node should not throw. I'll split the branch test into a public `isInBranch(IBpmNodeDefine)` so the reject code can reuse it on a node it already holds.

A simple test would be "is there any forking parallel or inclusive gateway upstream". That is wrong for a node that comes after a matching join, because a fork–join pair that is already closed still sits upstream. So I walk upstream through `getIncomeNodeList()` and count the joins I pass. A parallel or inclusive gateway with more than one outgoing node is a fork. If no joins are pending when I reach it, the node is inside that fork's branch. If joins are pending, the fork closes one of them, so I decrement. A gateway with more than one income node is a join, and it adds one to the count for the walk further upstream. For a gateway that is both fork and join, the fork check runs first, using the count from below it, and the join increment applies only above it. That order matches how such a gateway splits and merges.

Edge cases. Loops in the graph would make the recursion run forever, so a shared `seen` set of node ids stops it from revisiting nodes. That set is shared across sibling paths. A node reached first by one path with a given join count is therefore not re-walked with a different count, and I need to confirm this gives the right answer on models where paths with different nesting meet. Exclusive gateways and plain tasks just pass the count through unchanged. The start node has no income nodes and returns false.

Tests should pin down four cases. A user task directly inside a parallel fork is refused. A task after the matching join is allowed. A task in an inner branch of nested forks is refused, and a task between the inner join and the outer join is also refused. A looping model finishes the walk. I should also check which reject and revoke paths actually call this method. The new reject handler's description talks about tasks in a branch going back only to nodes within the branch, and that probably still needs to line up with an outright refusal here.